Download listeners don't reliably hear that a download has started. The start notification is sent later from a background executor, so it can arrive after progress updates or be skipped entirely. Listeners should always get the start first, before any progress.

Right now `dispatchDownloadStart` sends `dispatchStatus(1, null)` only from inside a Runnable on the CPU executor, after `downloadDao.markPrepared`. That causes three problems. The worker thread keeps going and can report progress before that Runnable runs, so listeners may see progress before start. When `DownloadComponentManager.getCpuExecutor()` returns null, the start is never sent at all, even though onStart has already set status 1. And the Runnable has an early `return` before the dispatch, so that path also sends nothing. I'll look at that check to confirm skipping the notification there was never intended.

I'll move the dispatch to the top of `dispatchDownloadStart`, so it runs on the worker's thread before the executor is touched. I won't just move it ahead of `markPrepared` inside the Runnable, because that keeps it asynchronous and leaves the ordering race in place. The DAO write stays on the executor. The comment about a missing executor should then say only that nothing is written. Tests should check three things: a recording listener gets status 1 before any progress, it gets status 1 even with no CPU executor, and the call happens on the calling thread.